The chat repository still calls the conversations client wrapper and the error check in a Java-style form. Related types now expose these as a Kotlin property and an extension call, so the repository no longer matches them. It should be brought in line, with logout, user registration and conversation reporting behaving as before.

Right now ChatRepoImpl calls conversationsClientWrapper.getCompletedConversationClient() during logout, and it wraps the chat service responses in throwIfError(...) in registerChatUsers and reportConversation. The surrounding code is moving to Kotlin idioms. The archived-list view model, for example, already reads completedConversationClient as a property and calls snackbar helpers as extensions on the LiveData. The other repo calls throwIfError() on the response. So the wrapper probably exposes the completed client as a property now, and throwIfError is probably an extension on the response type. I switch to the property access and to calling throwIfError() on the response.

The behaviour has to stay exactly the same. The completed client is nullable. Listeners are removed and shutdown runs only when a client comes back. An error response still throws, and success still returns nothing. A test should check that logout skips removeAllListeners and shutdown when the client is null, and that an error response from registerChatUsers or reportConversation still throws. I'll also look for other callers of the old getter and the old top-level function.